The image multi-select screen no longer builds against the current support package. Two helpers it uses, for formatting the PDF's duration text and for sorting the selected images, are no longer usable from here. Companion classes also need the screen's list adapter, its popup dialog and its "clear selection" routine, which are all private today. One call's generic type cannot be inferred either. I want the screen to compile again, with the same behaviour as before. The PDF result dialog should still show a formatted duration, and the four name and size sorts should still reorder the list.

The activity has three kinds of build failure. First, it calls support helpers that I can no longer rely on: `dz0.d` formats `dialog.fileDuration` for `fileTimeText`, and `u9.C(modelList, lm0(n))` sorts the selected images in the four sort functions. Second, `adapter`, `popupDialog` and `clearSelection` are private. The support-side listeners and dialog factories probably reach into the activity for exactly those members, as they do elsewhere in the project: `nq(this, …)` gets the activity passed in, and `SearchTextWatcher` holds an activity reference and casts it. Third, `MediaScanner(this, outputPath, q2(5))` leaves the type parameter of `q2` for the compiler to guess, and it fails.

For the duration I'll switch to `TimeFormatter.formatTime`, which the support package provides for this job, and drop the `dz0` import. For the sorts I'd rather not swap one opaque helper for another. `modelList.sortWith(lm0(n))` says what happens: an in-place sort of the mutable list with the comparator that `lm0` builds for that mode. That only works if `selectedList` really is a MutableList and `lm0` is a `Comparator` over its element type, so I need to confirm both. The comparator indexes stay as they are: 17 for name ascending, 16 for name descending, 19 for size ascending, 18 for size descending. The `adapter!!.mode` values 1 to 4 set after each sort also stay the same.

For visibility, I considered adding accessor methods, but the other classes changing with this are going the `@JvmField` route. `VideoListFragment`, `ImgListActivity`, `ImgListFragment` and `MediaListFragment` all expose their adapters and lists that way. So `adapter` becomes a `@JvmField var`, which gives callers a plain field rather than a getter and setter pair. `popupDialog` is a `by lazy` delegate, which can't carry `@JvmField`, so I only drop `private` and callers go through its getter. `clearSelection` becomes public. Its comment already says it only clears flags and that each caller refreshes the list itself, and outside callers have to keep to that contract.

For `q2`, I'll write `q2<Any>(5)`. Any is the loosest argument that satisfies the callback slot, and it doesn't change what gets passed at run time. The same kind of fix shows up in `VideoListFragment` with `arrayListOf<MediaInfo>()`.

There are some edge cases to keep in mind. `clearSelection` runs before the sort on the list it just walked, and `selectedList` may be the adapter's own backing list. If so, sorting it in place and then calling `submitList` with the same instance is what the code already does today, and `notifyDataSetChanged` afterwards forces the redraw, so that path shouldn't change. I still need to check that `submitList` doesn't make a defensive copy that would break this. The `!!` on `adapter` keeps its current meaning: the sorts assume the list is already set up.

To test this, I'd first check that the module compiles and that the unused imports are gone. Beyond that, each of the four sort entry points should leave the list ordered by that mode's comparator, with `adapter.mode` set to 1, 2, 3 or 4 as before and no item still flagged as selected. For the PDF dialog, a known `fileDuration` should produce the text `TimeFormatter.formatTime` returns, next to the unchanged "pdf" format label and the file size text. I'd also check that whatever calls `clearSelection` or touches `adapter` and `popupDialog` from outside builds and behaves as it did when the members were private.